The permissions screen and a few of its neighbours carry leftover clutter that makes them harder to read. They reach the app component through a duplicate accessor that only forwards to the real one. They keep local variables that add nothing. The permission request code has a name that says nothing about what it is. The aim is to tidy this up so each call site uses one obvious entry point and the intent reads clearly, with no change in how permissions are requested or results are delivered.

Today PermissionsActivity gets its component through AppComponentHolder.getComponent(), which does nothing but return component(). In finishWithResult it copies permissionsHandler into a local handler and reads handler.continuation into a local. After the null and isActive check it then reads handler.continuation again with a safe call instead of resuming the value it already checked. The request code constant is called REQUESTED_AUTO. That name is unclear, and it doesn't say it is the code used for requestPermissions and matched in onRequestPermissionsResult.

I'll point the component getter at component() directly. Then the forwarding getComponent() can go from the holder, along with the other unused aliases beside it: ViewModelRegistry.instances and the two findViewModel helpers. The messaging service calls getComponent() too, so it has to switch to component() as well. Other callers of these aliases in the project still need a search before deleting them. While I'm in the service, I'll inline the SDK check and the wrapped crashlytics exception and use the short R reference. Those should probably stay equivalent if Build and R are imported there, which I'll check. In finishWithResult I'll drop the local handler and resume the checked continuation itself. That keeps the "resume only when active" guard exactly as it is and removes the second read. I'll rename the constant to PERMISSIONS_REQUEST_CODE and keep its value at 1885, so the request and the result branch still agree.

For tests, I want to pin down that finishWithResult resumes an active continuation once with the given result, and that it skips a null or inactive one while still finishing. A result arriving with a different request code should stay ignored.